The CPU cooler screens still call the old base-view and scan-result names, and those names no longer line up with the current view and scanner APIs. When the scan finishes, the CPU cooler should keep working as before: it shows the result list, or it goes straight to the cool-over step when there is nothing to list.

When the scan ends, CpuCoolScanFinishTask hides the status text and the animation and shows the result layout. It then loads the R.anim.q animation through owner.getHostActivity() and tints the scroll view with R.color.ci. After that it checks scanResult. If the result is null or getProcesses() is empty, it calls startCoolOver(). Otherwise it passes the processes to setAdapterProcessInfo. The base views now reach their activity through getActivity(), and the scan result lists its entries through getApps(). The cards and ScanEndRunnable move to those names in the same pass, so this task has to follow. If it doesn't, it won't compile against the new API.

I'll just rename the calls and leave the logic alone. Adding a shim that keeps getHostActivity and getProcesses alive would mean two names for the same thing. The null check still runs before the size check, so a missing report still falls through to startCoolOver. A test should check both paths. A null or empty getApps() should end in the cool-over step, and a non-empty one should fill the adapter with those apps.